Several screens keep a field named timeStamp that holds no time at all. In the vehicle-list activity and in the playback and storage screens, it counts how many times a failed or still-pending request has been retried. Anyone reading the timeout handling or the status-2 polling loops is misled into thinking a time value is being compared against 3 or 7. I want this counter to have a name that says what it is, consistently across the affected screens, with no change to retry behaviour, limits or reset points.

In this activity, the group-loading call getAllGroupByCompanyId uses timeStamp as its retry counter. On a SocketTimeoutException, or on a failure whose message equals "timeout", it retries while the counter is below 3 and increments it each time. After that it shows showDialogTimeoutGroup. The counter goes back to 0 only when a response arrives. The dialog's reload button makes one more call without resetting, so another timeout goes straight back to the dialog. The problem is purely the name: "timeStamp" suggests a time value, and the comments already have to explain that it is a count.

I rename the field to retryCount rather than adding a new counter or rewriting the logic. The two duplicated timeout branches could be merged, as the base list/map activity already does, but that is a behaviour-neutral refactor I am leaving for separately. The same name misuse exists in BaseListAndMapActivity, StorageFragment, VideoStorageFragment and WatchPlayBackFragment, each with its own limit and reset points. I rename those too, and update the comments that mention the old name so they stay accurate.

Each rename is confined to a private field, so no outside callers should break. I still want a project-wide search for any remaining timeStamp uses that really are counters, and I must not touch ones that hold actual times. A test should confirm that the retry limits are unchanged: three timeout retries here before the dialog, and a reset to zero on any response.